The sign-in screen and the Facebook profile callback compare and build user records with bare numbers: a default gender of 2, a login status of 1, a provider type of 3 for username/password accounts, and provider arguments of 2 for Google and 1 for Facebook. Nobody reading these lines can tell what the numbers mean without digging through the user model, and the comments have to explain them. Replace these literals with the named meanings the user model already defines, and tidy the redundant casts and empty exception bodies nearby, without changing sign-in behaviour.

Today the activity starts with genderId set to 2. The login handler stores the user and sets the "__PREFS_BOOLEAN_LOG_IN__" flag only when userData.userStatus == 1. Otherwise it picks LOGIN_ERROR_NOT_REGISTERED when providerType == 3 and LOGIN_ERROR_GENERIC for any other value. The Google path builds UserData with 2 as the sixth argument, and the Facebook callback passes 1. Each of these numbers is a code the user model gives meaning to, but at the call site they are opaque. The comments ("The sixth argument is 2 here and 1 on the Facebook path", "Provider argument 1 marks this path") exist only to make up for that.

The fix is to refer to the names UserData exposes: Gender.OTHER for the default gender, USER_STATUS_LOGIN for the status check, PROVIDER_TYPE_NORMAL for the username/password branch, and PROVIDER_TYPE_GOOGLE_PLUS and PROVIDER_TYPE_FACEBOOK for the two constructor calls. I don't want to add a new enum or a local set of constants in the activity. That would leave two sources of truth, and the model is where these codes are actually decided. Before switching, I still need to confirm that each UserData constant has exactly the value it replaces: OTHER must be 2, LOGIN 1, NORMAL 3, GOOGLE_PLUS 2, FACEBOOK 1. If any of them differs, the login branch or the stored provider quietly changes. The old comments can stay or be trimmed, but they must not contradict the names.

While I'm here, the explicit casts on getParcelableExtra and findViewById add nothing, because both methods are generic and infer the target type. I'll drop them, which probably needs a compile against the project's SDK level to confirm. In FacebookProfileCallback, the catch blocks call e.toString() and throw the result away. That does nothing, so I'll remove those calls and leave the blocks empty. This keeps the current behaviour exactly: a failing optString still leaves the previous field value in place. Adding logging or changing that fallback would be a separate decision.

Nothing outside these two files should need edits, since the values don't change. A test should feed the login handler a UserData with the login status and check that both prefs are written and the activity finishes. It should also check that a non-login status with the normal provider type shows the not-registered error, and that any other provider shows the generic one. Finally, it should check that the Google and Facebook paths construct UserData with provider codes equal to the constants' values.